When a customer enters a coupon in the add-voucher sheet opened from the payment step, the step's own summary does not reflect it. The coupon's discount should appear there, the remove button should take it off again, and a refused code should show its error on the sheet.

Right now AddVoucherBottomSheet gets its PaymentDetailsViewModel through activityViewModel(), so it is scoped to the activity. The payment step that opens the sheet probably gets its view model from a Koin scope named "PaymentDetails", so the sheet and the step hold two different instances. The coupon is applied on the server, but the step's summary never learns about it. Sharing through the fragment hierarchy won't help, because the step's instance does not live in the activity's ViewModelStore. So the sheet should fetch its view model from the same Koin scope instead: getOrCreateScope with "payment_details_session_id" and named("PaymentDetails"), resolved lazily. The scope id has to match whatever the step uses, and I still need to check that. If the sheet opened with no step around, getOrCreateScope would quietly make a new scope, so lifecycle cleanup of that scope also needs a look.

On the view model side, the apply flow should refresh the step after success. removePromoCode should go back through paymentSession instead of running its own mutation, and should return to the input state afterwards. Tests should cover several things. The sheet closes after an accepted code. The server's cart prices carry the coupon, and the step shows the discount. Remove clears the coupon on the server. A refused code keeps the sheet open with its error.